When an AdColony banner request throws, whether from requesting the ad view or from looking up the zone, the error is only logged. The caller never learns that the load failed, so it cannot fall back or move on. Such an error should be reported as a failed load, the same way an unfilled request is.

Right now requestAd wraps the zone lookup and requestAdView in a try/catch. The catch only writes the exception to AppLog, so the only failure the listener ever hears about is onRequestNotFilled. A thrown exception leaves the ad in limbo. Whatever drives the rotation probably waits for a loaded or failed callback that never arrives.

The fix is to call listener?.onAdFailed(2) in the catch, right after the log line, and to update the comment to say so. I use the safe call because listener may be null. I reuse the code 2 because exceptions should be reported the same way onRequestNotFilled reports a failure; I still need to confirm that onRequestNotFilled passes that same code. A test should make requestAdView or the zone lookup throw and check that onAdFailed reaches the listener exactly once.